Background provider calls currently run concurrently on a shared pool. Two calls for the same provider can therefore overlap and finish out of order. A rejected or closed task can then stay on the refreshed task list. Calls to one provider should run one at a time, in the order they were made, the way a queued background service behaves.

ServiceHelperBase sends every RunMethod to one static cached thread pool called EXECUTOR. That pool runs each call on an idle thread or starts a new one, so a status change and the list refresh that follows it can run at the same time. The refresh may read stale data. I am replacing the shared pool with a map of executors, one per provider class name. Each executor is single-threaded and has an unbounded queue, so calls to one provider run serially and in order, while different providers still run in parallel. A single global serial executor would also keep the order, but it would make unrelated providers wait on each other.

This breaks TestSupport.stop, which reads the EXECUTOR field by reflection. It now has to go through every executor in EXECUTORS. With queuing, an active count of zero is not enough: work can still be waiting. So it should wait until each queue is empty too, and only then stop the server. Tests should check that after a reject or close, the list drops the task once the status reaches the server.